Toast checks in the Robolectric job tests are inconsistent and fragile. Some tests wait on a condition that a toast with some text was shown. Others assert right after an activity finishes that the latest toast equals a string, which fails if another toast comes later or the toast has not been posted yet. Others compare the latest toast's text inside a wait. Failures from these checks say little about what was expected. I want one uniform way for every job test to wait for a given toast text and fail clearly when it never appears. That makes these tests both steadier and easier to read.

In this certification test class, toast checks take two forms. The school-name refusal and the upgrade success use AppDriver.waitFor with a lambda calling ShadowToast.showedToast on a resource string. The two submit_success checks, after person and agent submit, wait for the activity to finish and then assertEquals the string against ShadowToast.getTextOfLatestToast. The second form holds only if the success toast is the last one posted by the time isFinishing turns true. That depends on ordering inside the activity, which I would rather not rely on. The other job test classes have the same mix, plus a third form that compares the latest toast's text inside waitFor.

I'll give AppDriver a waitForToast(String) helper and use it in every class, so each toast expectation is a single call naming the text. It should probably poll and treat any toast shown with that text as a match, not only the latest one. That keeps the submit_success checks correct even if another toast follows, and it matches what the showedToast-based waits already do. Its failure message should include the expected text, replacing the free-form labels such as "the refusal" and "the application". A waitFor that only wraps the lambda would leave the repetition and the weaker messages in place. Once every call site goes through the helper, this class no longer needs the ShadowToast import. The other classes probably lose theirs too, which needs a check.

One edge case is a toast that matches text from an earlier step. In the coupon flow, "领取成功" and "您已领取过该礼品券" differ, so matching any toast shown is fine there. Any place that expects the same text twice would need the helper to track what it has already seen. The rewritten tests should still fail when the expected toast never shows, and still pass when it appears just after the activity finishes.